The splash screen waits three seconds before moving on, either to the document list or, if the user has not yet agreed to the terms, to the terms screen. If the user leaves during those three seconds, for example by pressing back or rotating the device, the pending navigation still fires afterwards. It can then crash the app or navigate from a screen that is gone. The delayed navigation should happen only while the splash view is still alive. If the view goes away first, nothing should happen.

Right now onCreateView reads getIsAgreeToTerms once and creates a fresh anonymous Timer in each branch. Each timer schedules a TimerTask for 3000 ms. On the Timer's thread, the task builds the NavDirections and calls requireActivity().runOnUiThread to navigate with NavHostFragment.findNavController. Nothing keeps a reference to the Timer, so it can't be cancelled. onDestroyView only clears binding. If the fragment is detached before three seconds pass, requireActivity() throws an IllegalStateException on the timer thread. If it is detached while the posted runnable waits on the main thread, findNavController or navigate can fail, because the fragment is no longer in the nav graph's current destination.

My plan is to keep the Timer in a field. I create it once before the branch, so both paths schedule on the same instance, and I cancel and null it in onDestroyView before binding is cleared. Cancelling alone leaves a race. The task may already be running, or may already have posted its runnable to the main thread. So inside run I switch from requireActivity() to getActivity() and return early on null. Inside the posted lambda I check binding != null as the signal that the view still exists, since onDestroyView nulls it. I could have moved to a main-thread Handler or a lifecycle-aware coroutine, but the Timer is already in place. These guards are the smallest change that closes both windows without reworking the flow.

Nothing outside this fragment should need to change. A test should open the splash screen, leave it before three seconds, advance the clock, and confirm that no navigation and no crash occur. The normal path should still land on the list or the terms screen, according to the agreement flag.